On the train details screen, the services tab's adapter is built empty. It has no way to receive new sections afterwards, so the service sections never appear when the view state loads. The services list should show the current sections and refresh when the state changes, the way the itinerary list already does.

Right now TrainDetailsSectionServicesAdapter takes its sections as a read-only List in the constructor and never changes them. The fragment creates it once with an empty mutable list, and its comment says renderData fills both adapters through updateItems and updateSections. The services adapter has no updateSections, though, so there is nothing to call and the section list stays empty. The route adapter's updateItems, which swaps the whole list, is the pattern to copy.

I'll make listItems a MutableList so it matches what the fragment passes in. Then I'll add updateSections, which clears the list, adds the new sections, and calls notifyDataSetChanged. That call needs a NotifyDataSetChanged lint suppression. A DiffUtil approach would be finer-grained, but sections are few and nested, so a full replace is enough. An empty input should leave the list blank. I also still need to confirm that renderData actually calls updateSections. A test should check that after two calls only the second set of sections remains, and that the item count matches it.